The shared worker behind firmware download, firmware-plus-boot-ROM download, NVRAM download, NVRAM upload and NVRAM save keeps a caller-supplied parameter array and hands it to the job. These operations are driven by the operation code and the chosen files, so the array is only clutter that makes the worker harder to follow. The worker should run the same jobs without carrying that array, and every caller should keep working.

SystemFunctionPanelClosure9 stores an Object[] params field and passes it as the third argument when construct() builds the SystemFunctionThread, along with operation, fw, br and nvram. The NVRAM-save subclass (Closure25) already passes null for params and relies on the same job class. That suggests null is an acceptable value there, though I still need to confirm how SystemFunctionThread treats params for the other operation codes. My plan is to drop the field and the constructor argument from the general constructor, and to build the job with null in that position. The job still gets the operation code and the files, which hold the real inputs.

I could pass params through and simply stop storing it, but that would keep an argument nobody needs. I will keep Object[] params on the short firmware constructor and on the Closure13, Closure17 and Closure21 constructors, and simply not forward it. That way their callers in the panel don't change. Every subclass's super call has to drop the argument, including Closure25's explicit null. A test should check that each of the five operations still builds a job with the right operation code and files. It should also check that the success and failure message keys and the offerReset flag are unchanged for each operation.